The font-loading code in TextAppearance reports failures to its callback as bare numbers, 1 and -3, and the callbacks call the parameter just "i". Readers can't tell what a failure code means. Failure reasons should be self-describing, with callers receiving the same codes as today.

When ResourcesCompat.getFont fails, the code sets fontLoaded to true and calls callback.onFontRetrievalFailed. It passes 1 for Resources.NotFoundException and -3 for any other exception, which is also logged. These numbers probably mirror the AndroidX font request failure reasons. Using the named constants from FontsContractCompat.FontRequestCallback makes that explicit: FAIL_REASON_FONT_NOT_FOUND for the missing resource and FAIL_REASON_FONT_LOAD_ERROR for the general case. I'd rather reuse these than define local constants, since consumers already reason in those terms. I still need to confirm the constants resolve to the same values so callers see no behaviour change.

For consistency I'm also renaming the int parameter from i to reason in PaintFontCallback and TextAppearanceFontCallback. PaintFontCallback forwards it unchanged. TextAppearanceFontCallback ignores it and applies its fallback typeface. A test should check that a missing font id delivers the not-found reason and that another exception delivers the load-error reason.